The adapter behind the "my videos" list does not build against the rest of the app. It imports a utilities class and a prompt dialog from packages the other screens no longer use. It calls short, unclear methods in place of Glide's loading call, the popup's show call and the adapter's refresh. It also looks up the title view through another library's resources. The list should show each video's thumbnail, title and duration again. The overflow menu should open, Share should send the store link, and Delete should ask first, then remove the file and refresh the list.

Today the adapter binds each video to a row with its title, a formatted duration and a Glide thumbnail. The overflow icon opens a PopupMenu inflated from menu_myvideo, and the menu listener routes Share to BaseActivity.shareVideo and Delete to confirmDelete. The wiring is sound, but several of the calls it relies on are broken. The thumbnail goes through `Glide.with(context).t(...)`, the popup is shown with `popup.d()`, and the refresh after deletion is `j()`. What these one-letter names are meant to be is unclear. Read against the libraries and RecyclerView.Adapter, they can only mean load, show and notifyDataSetChanged. I'll replace them with those real calls.

The imports point at `common.AppUtils` and at `dialog.PromptDialog` with `dialog.DialogButton`. The rest of the app is moving away from both. The new BaseActivity imports `helper.AppUtils`. The new ConfirmDialog in the `dialog` package builds its prompt with afollestad's MaterialDialog and SingleButtonCallback. So the old classes are probably gone or about to go. Rather than keep a private prompt wrapper alive for this one adapter, I'll build the delete confirmation with MaterialDialog.Builder directly, the same way ConfirmDialog does. It keeps the same title, delete_content text and OK/Cancel labels. The callbacks become SingleButtonCallback with an `onClick(MaterialDialog, DialogAction)` signature. I considered routing deletion through ConfirmDialog, but its text is fixed to the exit prompt and its negative label switches to Save, so it doesn't fit here.

The share link uses a prefix field on AppUtils plus the package name. Under helper.AppUtils I'll use `storeUrlPrefix`, and I'll update the comment above the switch so it names the same field. I still need to confirm in helper.AppUtils that the field exists under that name and holds the store URL prefix.

The view holder looks up its title with `me.zhanghai.android.materialprogressbar.R.id.title`. That works only by accident, if that library happens to define an id with the same name. It should use the app's own `R.id.title` from the row layout, like count, thumbnail and overflow already do. I should check that the row layout really declares `title` in the app's namespace.

I also want to keep the edge cases of deletion in mind. The positive callback deletes the file at `selectedPosition`, removes the item from the list, then refreshes. If the list is now empty it calls `onVideosEmpty()` on the context, cast to StudioVideoActivity. That cast, and the BaseActivity cast for Share, assume the adapter only lives in those activities, and that doesn't change. Cancel only dismisses the dialog. Refreshing with notifyDataSetChanged after a single removal is coarse, but it matches what the current call stands for, so I'll keep the behaviour as it is rather than switching to notifyItemRemoved in this pass.

The other files in the project that still reference common.AppUtils, PromptDialog or DialogButton need the same migration, or the build will still fail elsewhere. A test should pin down a few things. Binding a row should set the title without ".mp4" and should request the thumbnail through Glide's load. Tapping the overflow icon should show the popup. Share should pass the file path, the app name and the store prefix plus the package name. Confirming Delete should remove the file and the item and notify the adapter, and should call onVideosEmpty only when the last item goes. Cancel should leave both the file and the list untouched.